When a doorbell visitor screen is opened and the user hangs up, the voice reply presenter stays registered with FunSDK after the activity is destroyed. Each visit leaves one more SDK result receiver behind, which leaks the screen and can deliver callbacks to a dead presenter. Closing the visitor screen should leave no voice reply receivers registered, in the same way it already leaves none for the visitor presenter.

IDRVisitorActivity.onDestroy stops the ring, unregisters from EventBus and calls mVisitorPresenter.release(). Nothing in that path undoes the voice reply presenter's registration. VoiceReplyPresenter keeps a userId, probably from registering itself as an SDK user in its constructor. So the SDK keeps holding it. The fix belongs in the presenter: a release method that calls FunSDK.UnRegUser(userId), which the activity calls in onDestroy right after releasing the visitor presenter. This follows the existing pattern rather than having the activity reach into the presenter's SDK id. Any other screen that creates a VoiceReplyPresenter probably needs the same call, which I still need to check. I should also confirm mVoiceReplyPresenter is always created before onDestroy, because a null field there would crash.

The existing VoiceReplyTest already counts VisitorPresenter receivers before and after building, hanging up and destroying IDRVisitorActivity. I'll take the same count for VoiceReplyPresenter at the start and assert that it is unchanged after destroy. That pins down that the hang-up-and-destroy path leaves no voice reply receivers behind.